Actors, the camera cursor, the quick-time icons and the message speaker never show up on screen during play. Their owners call the animation's tick as their draw step, but it only advances the animation. These sprites should be drawn at the position just set, still advancing at the right rate.

Today `tick()` only calls `update`. It uses `this.speed` when that is positive and otherwise `GraphicsUtil.frameTime`, and it never paints anything. `draw()` paints the current point at (x, y) and does not advance. The callers (Actor.update2, the camera cursor, the quick-time icons, the message speaker) set x and y and then call `tick()` as if it drew, so their sprites animate invisibly. I'll make `tick()` delegate to `draw()`. I won't change each caller.

If `tick()` only called `draw()`, these animations would stop advancing, so `draw()` also has to advance. It will take the rate set through `setSpeed` since the last draw, clear `speed` to 0 and call `update` with it. Clearing keeps a later draw from advancing again on a stale rate. Animations with no rate get `update(0)` and stay advanced by their owners through `update`. When `animation < 0`, `draw()` returns early and the stored speed waits.

Tests should check that the player and HUD are visible in level 1 and that movement, actions and items still work.